When a rewarded video is already loading and the game asks for it again, the SDK sends a new ad request almost at once. It should keep the pending request until it has waited a full minute, so duplicate requests stop replacing each other.

In F3GGManager, TIMEOUT_LOAD is 60. Its own comment says it is compared against a difference of System.currentTimeMillis() values, so the pending-load window is really 60 ms, not sixty seconds. A second loadRewardedVideo call is nearly always past that window, so the pending load is dropped and a fresh request goes out. Also, beginLoadTime is not set where ngaVideoProperties or ngaInsertProperties are created. The elapsed time is therefore probably measured from some stale value. I am making the constant 60 * 1000 and setting beginLoadTime right after each properties object is created. That fixes the unit at its source. Changing every comparison to scale seconds would be the other route, but it leaves the misleading value in place. The insert path shares the config and the constant, so it gets the same timestamp.

The test should load "jili2" twice and then move beginLoadTime back 61 seconds before a third load. Exactly two "请求广告！" lines should appear in the LogUtils.TAG logs. The ad should still report ready and be showable afterwards.